The save summary screen reads team name, user name and team level, and formats the play time, through a grab-bag of byte-flag helpers. Other screens read the same save fields through different helpers with overlapping jobs. Reading and formatting of save fields should go through the save-data layer instead, so every summary screen decodes a save blob the same way and one place owns that logic.

Right now SaveSummaryScreen pulls the team name, user name and team level out of teamData with ByteFlags.getTeamName, getUserName and getTeamLevel(getLevelOf(...)), and formats the play time with ByteFlags.formatPlayTime. TeamSummaryScreen does the same job through differently named ByteFlags methods such as readTeamName and levelFromValue(readLevelCode(...)). So the byte layout is decoded in several overlapping ways, and they can drift apart. The save-data layer already owns record access, so I route these reads through it: readTrimmedString for the team name, readName for the user name, toTeamLevelValue over readStoredInt for the level, and formatTime for the play time. TeamSummaryScreen and the popup screens move over at the same moment.

I leave getTeamLeader on ByteFlags for now, and I keep the byte 70 and 64 reads and the optInt("division", 1) default as they are. Converting getTeamLeader as well is tempting, but it is outside this pass. A test should check that the same blob gives the same team name, user name, level and formatted time on both summary screens. It should cover trailing padding in names and zero or large play times.